The upload list screen binds to the share-file upload service and registers itself as its upload listener, but never lets go when it is closed. A destroyed screen keeps receiving upload callbacks and stays bound to the service. Closing the screen should release both.

Right now `UploadListActivity` binds in onCreate with BIND_AUTO_CREATE, using `conn`. That object is both the ServiceConnection and the FileUploadListener. It registers itself on `shareFileUploadService` once the binder arrives, and it clears the listener only in onServiceDisconnected. Nothing ties either the binding or the listener to the activity's own lifetime. After the user leaves, the service still holds a reference to `conn` and keeps calling reload() on a dead screen's adapter. The binding also leaks.

The fix goes in onDestroy, not in onStop/onStart pairs. That matches where onCreate binds, and it keeps uploads visible while the screen is only in the background. I clear the listener first by calling setFileUploadListener(null) on the service, if it is non-null, so that no callback slips in during the unbind. Then I call unbindService(conn). I also update the comment on `conn` to say it is cleared on destroy too. A test should destroy the activity through its controller and check that the application's bound service connections drop by exactly one.